The KPI dashboard builds its collection, sale orders and capitalization card texts by reading string resources directly. Those texts should come from each feature's own text source, so the dashboard stays consistent with the features and wording is defined in one place per feature.

Today the Koin factory in kpiDashboardModule builds KpiDashboardMapper from androidContext() alone, and the mapper calls context.getString on R.string entries. Examples are collection_header, the campaign title with its third-person variant, the recovery and charged-orders descriptions, and new_cycle_in_delimiter. That ties the dashboard to resource ids that belong to other features. The mapper is changing to take CollectionStrings, SaleOrderStrings and RetentionCapiStrings alongside the Context, so the factory has to supply them. I still pass the Context because the mapper keeps using it for texts such as low_value_orders and the new-cycle titles.

I construct each strings class inline from androidContext(). That matches how the use case factory news up its local stores, and it avoids registering new Koin definitions. It is worth checking that each constructor really takes only a Context. A test should resolve kpiDashboardModule and confirm the mapper builds. It should also check that the header, the campaign title (including the third-person variant) and the descriptions read the same as before.